The client-side model for the server's global ad configuration is called `AdConfig6`, and the manager that loads it is `AdConfigManager3`. Neither name says what the class holds, and the numeric suffixes hint at versions that don't exist. Readers of the converter, the cache managers and the bottom pool manager have to guess that this is the global config returned by the server. I want the model and its nested types (parallel, impression-limit, position, request-frequency, ad-source, recycle and pool configs), and the manager, to carry descriptive names everywhere they are used. No behaviour should change.

Today `AdConfigConverter` takes the protobuf `GlobalConfigBeanPb.Resp` and its nested messages and builds an `AdConfig6` with nested types: `ParallelConfig`, `ImpressionLimit`, `PlacementItem`, `PosConfig`, `AdReqFreqConfig`, `AdSourceItem`, `HighPriceRecycleField` and `PoolConfig`. The comment in the converter already says these methods turn the server's global configuration into the configuration the client needs for ad requests. So the data is plainly global ad config, and the name `AdConfig6` hides that. The manager, `AdConfigManager3`, has the same problem.

My plan is a pure rename. The model becomes `GlobalAdConfig` and the manager becomes `GlobalAdConfigManager`. Nested class names stay as they are, since they read fine once they are qualified by a meaningful outer name. I considered keeping the old class as a deprecated subclass or alias, but the nested types are referenced as static members and used in generic signatures such as `List<AdConfig6.PoolConfig>`. A shim would leave two parallel type hierarchies that don't assign to each other. A clean rename across all call sites is simpler and the compiler will catch anything missed.

In the converter, every private helper changes only its declared return type and the types it instantiates: `toWaterfallParallel`, `toImpressionLimits`, `toRiskShow`, `toAdReqFreqConfig`, `toPositionAdTypeConfigs`, `toHighPriceRecycleFields`, `toPlatformLimits` and `toPoolConfigs`. The public `toGlobalConfig` changes its return type too. The field assignments stay identical, and so do the null-input early returns and the elapsed-time checks. One odd spot is in `toPositionAdTypeConfigs`, which gets each item via a cast of null followed by `.create()`. Its meaning is unclear to me, and I am only retargeting the cast, not touching its behaviour. The same goes for the `getDefault()` call on a null-cast reference in the manager.

Beyond this file, several places need the new names. In the manager these are the class declaration, its private constructor, the `adSourceById` map, `applyLoadedConfig`, `getAdSourceById` and `getPosConfig`. `AdCacheManager2` needs its `getConfig` and the high-price recycle loop updated. `AdCacheManager3` needs its `configs` map, its placement lookup and `updateConfig`. `BottomAdPoolManager.checkPoolAllowed` also changes. `AdCacheManager.getSourceShowCount()` returns the config, so its declared type needs updating as well. Any other reference to `AdConfig6` or `AdConfigManager3`, such as singleton accessors, event classes or JSON/Gson deserialisation targets, still needs a look. If anything serialises the class by name or relies on reflection or keep rules, those need updating too. Field names are unchanged, so JSON field mapping should be unaffected.

For edge cases, behaviour should be byte-for-byte the same. Null inputs still return null, lists are still built in input order, and `impressionLimit.key` is still the stringified position type. The `NumberFormatException` handling around `Integer.parseInt` for `adType` stays as it is. The risk is limited to compile-time breakage and any name-based lookup I fail to find.

For tests, I would pin down that `toGlobalConfig` on a populated `Resp` produces a `GlobalAdConfig` whose fields match the current mapping. That covers impression limits keyed by `adPositionType` with placements built from platform limits, pool configs carrying `poolId` and `sourceNames`, recycle fields carrying `ecpm` and `positionType`, and the request-frequency config copying `fillAudienceList`. I would also check that a null `Resp` yields null. A small test that `AdCacheManager3.updateConfig` still indexes placements by key would confirm the downstream consumers still line up.